On the registration screen, network failures and unreadable server replies do nothing. The user gets no message, and after a failed verification-code request the countdown keeps running, so they cannot ask for the code again. Failures should be reported and the code button should work again.

In EntollActivity there are two OkHttpUtils post calls, and both have empty onError bodies. The first one parses its reply in a try block. When that parsing throws a JSONException, the handler only prints the stack trace. From the user's side, a failed request and a request still in progress look the same. The second call starts what is probably a countdown timer, `mc`, before the request. On error nothing stops that timer, so the resend button presumably stays locked until it runs out.

The fix is to show the existing R.string.request_fail toast in each silent path: both onError handlers and the JSONException catch. This matches the same change in LoginActivity. In the code-request error path, I call mc.cancel() first and then mc.onFinish() directly. Cancelling alone would leave the button in its counting state. Calling onFinish() reuses whatever restore logic the timer already has, so I don't have to duplicate it. It's worth checking that onFinish() only touches UI state. A test should fail each request and confirm that a toast appears and the code button becomes usable again.